Record types built from web symbol properties need each property signature to point back at the PSI element that declares it, so navigation and documentation land on the real declaration. Today every caller has to build the member source by hand to get that link.

PropertySignatureImpl's primary constructor takes a member source built by JSRecordMemberSourceFactory. Code that has only the declaring PsiElement, such as an additional record type built from symbol properties, must wrap the element in SingleMemberSource at every call site. That is easy to forget or to get inconsistent. I am adding a secondary constructor that takes a PsiElement and delegates to the primary one with JSRecordMemberSourceFactory.SingleMemberSource(source). It keeps the name, type, optional and readonly arguments in the same order. I prefer this to a factory function somewhere else because it stays next to the class and works with the existing open-class inheritance.

The existing nameText quoting and IDENTIFIER regex stay the same. The source parameter is non-null, so callers with no element still use the primary constructor. A test should build a record from a declared variable and check that each property keeps its name, type text, optional flag and readonly flag, and that a lookup of an unknown name returns null. The other web symbol code still needs a look at whether it will use this constructor.